When a cleanup section's chosen files are confirmed for removal, nothing runs the removal job. The launch code has no matching coroutine to hand the work to, so it sits outside the build. As a result the items are never removed, their files are never deleted when that is requested, and the screen never learns whether the removal worked. The job should run in the background, drop the chosen items and optionally their files, and then report the outcome to the activity.

The shared continuation class currently holds two coroutine bodies. Kind 0 runs saveDiyContent and kind 1 runs clearAllTables. invoke tests only for kind 0 and sends every other value to clearAllTables. The cleanup send job needs to build this class from an ActivityBase, the resolved ArrayList, a boolean and a PluginDefinition, plus a null completion and a trailing 0, and no constructor accepts those. I will add that constructor as kind 2. It stores the activity in first, the items in second, the boolean in flag and the plugin in third. The unused trailing Int matches the trailing 0 that the launch site passes. I am reusing this class rather than writing a new one because the launch site already names it and the private primary constructor's slots fit these arguments.

The edge case is the dispatch in invoke. Because the else branch catches everything that is not 0, kind 2 has to be tested before it. Otherwise the activity would be cast to ConnectionPool and fail. Once this exists, sendToDevicesList and launchSendJob can move back into ComposeUtils in place of showDeleteDialog, and the class comment should describe kind 2. I still need to confirm that cleanupResults exists with the parameter order (activity, items, deleteFiles, plugin). A test should check that kind 2 reaches cleanupResults with those arguments and that kinds 0 and 1 still reach their own bodies.